The ad banner sits over the bottom of the screen and hides whatever the page shows there, such as the last list rows or buttons. While the banner is visible, the page's own content should stay fully visible above it. When ads are removed or paused, the content should take back the whole screen. The banner should also have a steady height that scales with screen density, rather than depending on its text and padding.

Right now the banner TextView is added with addContentView and FrameLayout params of MATCH_PARENT by WRAP_CONTENT with bottom gravity. It has fixed padding of 12 above and below, so it floats on top of the activity's content view and covers its bottom edge. removeAdds only sets it GONE. pauseAdds detaches it and drops the reference. Nothing tells the page underneath to make room. I'll give the banner a fixed height of 50 dp, computed from the display density. I'll route every visibility change through one helper. That helper sets the bottom margin of the content parent's first child, the activity's own layout, to the banner height when shown and to zero when hidden, then calls requestLayout.

I prefer a margin over adding padding to the page, because padding would interfere with whatever padding the layout already declares. The padding on the banner goes away, since its height is now fixed. Edge cases: pauseAdds has to hide before it removes the view, because the helper reaches the page through banner.getParent(). The cast to MarginLayoutParams probably holds under a FrameLayout, but it is worth checking. A test should show the page's bottom margin tracking the banner's visibility through show, remove and pause.